The feed screen can crash while it looks up translated label text. If any translation entry has no parent id, looking up the happiness label or the home-menu label throws a NullPointerException. Such entries should simply be skipped, so a matching translation is still found and returned.

Both lookups walk the translations of a labels object and call getParentId().equals(parentIndex) on each ScreenLabels entry. The existing comments say equals is there on purpose, because comparing Integer objects with == compares references, and equal values outside the small-integer cache range may be different objects. That part is correct. The problem is that getParentId() can return null for some entries. Calling equals on that null throws before the loop reaches a later entry that would match. Null checks already guard the labels object and its translations list, but nothing guards the individual entries.

The smallest fix is to check that the parent id is non-null before calling equals, and to apply it in both methods. I could use Objects.equals or call parentIndex.equals instead. But parentIndex itself may be null, and then a null parent id would match a null index, which is a change in meaning. I would rather just skip entries without an id. A test should put a null-parent entry ahead of a matching one and check that the matching text comes back and nothing is thrown. It should also check a large id such as 1000 to confirm the value comparison still works.